The group-buy list dialog in the mall module no longer builds against the current lib_base helpers. It still calls the old recycler-setup and throttled item-click helpers and the old two-digit padding form. Its countdown timer chain also uses operator and scheduler names that are unclear and do not match the RxJava calls used elsewhere. Sibling dialogs are being moved to the current helper names at the same time. This dialog needs the same treatment, so the module compiles again while the list, the item click and the per-second countdown text behave exactly as before.

The dialog sets up its RecyclerView through `initRecycler` and wires item clicks through `throttleItemClick`. It formats hours, minutes and seconds with `padTwoDigits` called as an extension on the number. Other dialogs in this set are switching to `init` for the recycler, and the group-buy-do dialog is switching to `padTwoDigits(x)` as a plain function. So the likely cause is that lib_base renamed these helpers and turned the padding helper into a top-level function, which leaves this file behind. The fix is to use the new names and keep the arguments the same: the layout manager, the adapter and `false` for `init`, and the same lambda for `setThrottledItemClickListener`. The click still dismisses first and then passes `groupBuyListAdapter.data[position]` to the listener.

The countdown is the less obvious part. It builds `Observable.interval(0, 1, TimeUnit.SECONDS)` and then chains `J5(Schedulers.d())`, `b4(AndroidSchedulers.mainThread())`, `A3 { ... }` and `a6(maxTimeDown + 1)`. What those names mean is unclear. From their arguments and the lambda they act as subscribe-on, observe-on-main, map from elapsed ticks to remaining seconds, and a limit on emissions. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map { maxTimeDown - elapsed.toInt() }` and `take(maxTimeDown + 1)`. I choose `io` as the most plausible background scheduler. The ticks are only timing, so the scheduler choice should not change the output. Keeping `observeOn` on the main thread matters because the subscriber updates views.

One edge case: `take(maxTimeDown + 1)` emits values from `maxTimeDown` down to 0, so the zero tick is included. The per-tick decrement that only touches entries still above zero stays the same. A test should check that the stream emits exactly `maxTimeDown + 1` values ending at 0. It should also check that `showTime` is still formatted as a leading space followed by hh:mm:ss with zero padding. Other call sites of the old helper names probably need a look as well.